Every Robolectric activity test repeats the same setup. Each one has a @Before that starts the local CarMarketServer through Host.start() and an @After that stops it. Each one builds an explicit Intent from the application context just to open an activity with no extras. Several tests also keep their own private helper that clears the last toast, clicks a button and reads the new toast. This repetition should go, so that tests read shorter and the server lifecycle cannot be wired wrongly in one file.

LoginActivityTest starts the server in setUp and stops it with CarMarketServer.stop() in tearDown. Its tests open LoginActivity with Host.open(LoginActivity.class, new Intent(RuntimeEnvironment.getApplication(), LoginActivity.class)). RegistActivitySTest, Login2ActivityTest and the QiangDanXiangQing tests repeat the same pair of methods. RegistActivitySTest and Login2ActivityTest each keep their own refusal method that resets ShadowToast, clicks a view and returns Host.toast(). The two copies take different parameters, which shows how they drift apart.

I'll put the lifecycle in Host as a JUnit rule, Host.Server, declared as a @Rule field. That way start and stop are always paired, which separate @Before and @After copies cannot promise. I'll add a Host.open(Class) overload that builds the plain Intent, and a Host.refusal(activity, id) for the shared toast helper. The Intent and ShadowToast imports that are no longer used come out.

Host itself needs the rule, the overload and the helper. The rule must still stop the server even when a test fails. Tests that pass extras keep using the Intent form. The existing assertions, such as "请输入手机号和密码", stay the same and act as the check that nothing changed.